The album detail fragment has fallen out of step with the rest of the app. It still imports PlaylistViewModel from the old `viewmodel` package, although the view model now lives under `app.playlist`. It also uses adapter members and framework calls under short, unclear names (`E`, `F`, `o`, `s1`, `dataSet`, `clearRemoved`) that no longer match the current APIs. The fragment needs to build again against those APIs with its behaviour unchanged: reordering, swipe removal, saving the order, the rename progress event, and leaving the screen after an album is deleted.

Today the fragment wires an ItemTouchHelper callback to the playlist adapter. `onMove` swaps neighbouring entries in `adapter.dataSet` one step at a time. A dismissed snackbar hands `adapter.clearRemoved()` to `playlistViewModel.deleteAudios`, and `onDestroyView` does the same unless the activity is finishing. Two overrides named `E` and `F` allow dragging and swiping only while `viewModel.busy` is true. `renamePlaylist` pushes an InfoEvent through `eventLive.o(...)`, and album deletion ends with `parentFragmentManager.s1()`.

Other parts of the project now use readable names. PlaylistViewModel and its nested InfoEvent sit in `app.playlist`, and callers elsewhere already reach the view model through that package and the application singleton. The adapter exposes `items` and `consumePendingRemoval()`. I don't want shims or aliases for the old names. The point is to make this file match, so I'm renaming at each call site. From their bodies and the comment about dragging and swiping, `E` and `F` are the callback's drag and swipe direction hooks. I'll write them as `getDragDirs` and `getSwipeDirs` and keep the busy check. I still need to confirm the callback's base class declares those so the overrides resolve. `s1()` here exits the detail fragment, so it becomes `popBackStack()`.

`o(...)` on `eventLive` is the riskiest rename. I'm reading it as a synchronous set and writing it as `eventLive.value = InfoEvent(...)`. That only works on the main thread, so I need to check that `renamePlaylist` is always called from the UI. The ordering matters too: the comment says the event goes out first so a blocking progress dialog covers the share. A posted value could arrive after `sharePlaylist` has started.

A few edge cases come with the renames. `Collections.swap` on `adapter.items` needs a mutable list, and `saveOrder` must keep passing that same live list to `savePlaylist` so the stored order is what the user sees. `consumePendingRemoval()` has to do what `clearRemoved()` did: return the pending removals and empty the set. Otherwise the snackbar path and `onDestroyView` could both delete the same audios. I'll check that against the adapter.

A test should show a few things. The drag and swipe hooks return the superclass directions when `busy` is true and don't when it isn't. After moving an item across several slots, the saved playlist is in display order. Pending removals reach `deleteAudios` exactly once across the snackbar and destroy paths. Deleting the album pops the back stack. The code compiling with the new imports and names is the other half of the check.